The MainActivity method that collapses or expands the header settings group is named scheduleUpdate, which says nothing about what it does. Callers in the fragments and click listeners are hard to read. The local folder fragment also casts its data binding to a concrete class just to set the configuration. The wanted outcome is a self-describing method name and no needless binding casts, with behaviour unchanged.

MainActivity.scheduleUpdate(durationMs) takes the headerSettingsGroup, returns early if it is null, and animates the collapse/expand icon through half a turn while toggling the group. Its doc comment already says it collapses or expands the header settings. So the name is simply misleading, and I'm renaming it to toggleHeaderSettings. Every caller has to follow. In this fragment, the post that hides a header kept hidden through Pref.HeaderSettingsHidden uses it. So do the action-0 branches in FragmentRunnable and DeferredAction and the action-1 click in MainClickListener, which passes 200L where the others pass 0L. I'll also rename MainClickListener's p0 parameter to view. I still need to search the project for any remaining callers, since a leftover one would stop the build.

Separately, this fragment casts binding to LocalWallpaperBinding before setting configuration. The Picsum fragment sets configuration directly on PicsumWallpaperBindingBase and then again through a cast. That suggests the base binding already exposes the configuration variable, so I'm dropping the cast and the now-unused import. With that, the Picsum duplicate goes too. The fix is compile-level. A test should check that the header still starts collapsed when the preference is true and that the header button still toggles it.